Several Robolectric test classes each define their own way of opening the sign-in SharedPreferences file by its resource name. Some define a private per-class helper that takes a Context. One inlines the full getSharedPreferences call. Others borrow a prefs() helper and a database-row query helper that live in the mail test support class, even though neither has anything to do with mail. The duplication is easy to let drift and hard to find. I want one shared, obviously named place for these general test utilities, and every test using it, with no change in what the tests assert.

Right now AllAppScreenActivityTest has a private static prefs(Context) that opens the file named by R.string.logincredentials_sharedpreference_filename in MODE_PRIVATE. LoginActivityControllerTest has the same helper. NewsHomeTest spells the call out inline. NotificationsTest uses Mail.prefs() and Mail.db(), so it depends on Mail for generic preferences and SQLite access. Mail's prefs() already does the right thing without needing an activity, because it takes the context from RuntimeEnvironment.getApplication(). The cause is just helpers growing where they were first needed.

I'll move db(String) and prefs() out of Mail into TestSupport, which already holds cross-cutting helpers like resetState and serverDown. Mail then loses its Context, SharedPreferences, Cursor and SQLiteDatabase imports, and TestSupport gains them plus RuntimeEnvironment, ArrayList and List. I could instead keep everything in Mail and point the other tests at Mail.prefs(), but a login or launcher test reaching into a mail helper is misleading. The per-class Context-taking variant is also worse than the application-context one, because it suggests the file is tied to a particular activity. In AllAppScreenActivityTest and LoginActivityControllerTest I drop the private helpers and the imports they leave unused. In AllAppScreenActivityTest that means both Context and SharedPreferences. LoginActivityControllerTest still declares a SharedPreferences local, so only Context goes there.

The edge case worth checking is whether activity-scoped and application-scoped preferences are the same file. In Robolectric, getSharedPreferences on an activity delegates to the application context for the same name and mode, so the data should match. One test reads prefs after TestSupport.resetState() and a fresh activity build. It used prefs(next), and the application-level lookup should behave identically there too. NewsHomeTest still needs its Context c for the key string resource, so that stays. The move keeps db()'s body and its hard-coded "eil_user_database" path as they are.

No new test is needed, since this is a refactor. The existing assertions are the check: the sign-out cases confirm empno is gone, along with emppass and empname in AllAppScreenActivityTest; the remember-me case reads the saved values, the autoupdate toggles read the boolean, and the inbox ordering and row counts come through db(). They should pass unchanged. Other files may still reference Mail.prefs or Mail.db and need a look before I remove those methods.